The product-details editing screen in the buy/sell flow calls the host and fragment APIs through short, unclear method names such as E(), O(), J(), Q(), m(), a() and b(). These are not the standard Fragment and FragmentTransaction calls, so the screen is hard to read and is probably not buildable or maintainable against the support library the rest of the flow uses. The screen should keep its current behaviour: reading its arguments, the validation toasts, adding to the buy cart, moving to the next screen and showing the IMEI sheet. It should do all of this through the ordinary, readable fragment API, matching the sibling buy/sell fragments.

Right now EditProductDetailsFragment reaches its host through E(), pulls its arguments with J(), sets arguments on the next fragment with m(args), and builds navigation as E().O().a() followed by b(container, fragment) and a(). It also shows the IMEI sheet with a(Q(), tag). What these calls stand for is unclear from their names alone. From how they are used, E() is probably the hosting activity or context, J() probably the arguments bundle, O().a() probably a fragment-manager transaction begin, b() probably a replace, and the trailing a() probably a commit. The sibling fragments (BuySellSearchFragment, BuySellCartFragment, AddStockDetailFragment) follow the same pattern and are moving to the standard names, so this file has to move with them.

The plan is a one-to-one mapping that keeps behaviour the same. Arguments are read with getArguments(). The next fragment gets its bundle through setArguments(). Navigation goes through getActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.add_buy_sell_fragment_container, then commit. The cast for addToBuyCart becomes ((BuySellActivity) getActivity()). The checkout button, toolbar title, subtitle and cart layout lookups use getActivity().findViewById, because those views live in the activity's layout and not in this fragment's view. For the toasts I pass getActivity(). For the ColorAdapter and the LinearLayoutManager I pass getContext(), since they only need a context. AddStockDetailFragment passes getActivity() in the same spot, and either works for an adapter.

The one mapping I have to choose rather than read off is Q() for the bottom sheet. BuySellCartFragment is switching its update sheet to getChildFragmentManager(), so I do the same here for AddImeisBottomSheet and keep the tag "addImesBottomSheetFragment". Using the child manager ties the sheet to this fragment's lifecycle and makes this fragment its parent. The sheet's code still needs a look, to confirm it doesn't expect the activity's manager when it calls back or dismisses itself.

I considered other routes. I could add helper wrappers in BaseFragment for getting the activity and starting a transaction, which would collapse the three copies of the replace-and-commit block. But the siblings inline the standard calls, and keeping the same shape makes this a mechanical, reviewable rename. Factoring the transaction out can come later. I also keep the order in onViewCreated, where fragmentType and product are read before bindViews, because bindViews branches on fragmentType and fills fields from product.

There are edge cases. getActivity() can return null if a click arrives after the fragment detaches. The old E() probably had the same exposure, so behaviour doesn't change, but the three click handlers that start transactions are where that would show up. getArguments() returns null if the fragment is created without a bundle. Callers such as BuySellSearchFragment always set "fragmentType" and "productObj", so that holds as long as every entry point keeps doing so. The buy branch still returns early after navigating, so the IMEI sheet only opens for the sell path.

A test should pin down several things. Launched with "buy" and a product, the screen sets the toolbar title to "Buy". Empty model, empty price, no color, and a quantity of zero or less each show their specific toast and do not navigate. A valid buy submission calls addToBuyCart and replaces the container with a BuySellSearchFragment that carries the same fragmentType. A valid sell submission shows the IMEI sheet under its tag, with productObj in its arguments. The two other navigation listeners should also replace the container with a fragment that carries fragmentType.